The onboarding view model imports `EmptyList`, `FlowKt` and `MutableStateFlow` from project-local packages (`util`, `app.flows`) rather than the real Kotlin and kotlinx.coroutines libraries. This is inconsistent with the rest of the codebase. The imports should point at the standard library types so the code resolves against the actual runtime.

Right now this view model pulls `EmptyList` from `util` and `FlowKt`/`MutableStateFlow` from `app.flows`. Those look like private copies or aliases of `kotlin.collections.EmptyList` and the kotlinx.coroutines flow types. Meanwhile `androidx.lifecycle.ViewModel` already comes straight from AndroidX. Other view models in the project are being moved the same way, off scattered packages like `app.flow`, `si`, `flow` and `Kg` and onto the canonical `kotlin.*` and `kotlinx.coroutines.flow.*` names. Leaving this file on `app.flows` would keep it tied to a divergent type. That would also break interop wherever a state flow it creates is handed to code expecting the real `MutableStateFlow`.

The fix is only to retarget the three imports. The class bodies use these types by simple name, so they should need no edits, as long as the signatures match. I still need to check that nothing here relies on extra members of the local versions. I also need to confirm that other references to `util.EmptyList` or `app.flows` elsewhere are migrated or still compile. A build, plus a check that the initial ui state and its flow behave as before, should pin this down.